Listener routing in EventListener carries a special rule: when a listener's implemented callback calls its own super default, the call ends and answers false. We want that rule dropped from both the behaviour and the interface docs, leaving a simpler contract.

Under that contract, a call under any name reaches the one callback the listener implements. A listener that implements none answers false.

Today `next` asks `implemented(l.getClass())` for the listener's one implemented callback and compares it with `from`. If they match, meaning the call came from that callback's own super default, it switches on -1 instead, so the call falls out unanswered. The class comment documents this as "the implemented one's call to its super default answers false". I want `next` to switch directly on `implemented(...)`, and I want that sentence removed from the comment so only the none-implemented case answers false. The `from` parameter then goes unused inside `next`. I'll keep the signature as it is, so the callers in the default methods stay untouched.

The edge case matters. Once the guard is gone, a listener whose implemented callback calls its super default is routed straight back into itself. It then recurses until the stack overflows. So I still need to look through the project's listeners and make sure none of them do this.

The existing test in FrameworkRulesTest builds exactly that listener, an `onCommand` that calls `EventListener.super.onCommand`, and asserts false. It has to go. What remains worth testing is the narrower contract: a call under any name reaches the implemented callback, and a listener implementing none answers false.